Navigation from an address opens the map at the wrong spot, with latitude and longitude swapped. "Within distance" checks are also far too strict: a few-kilometre limit is treated as metres. Both break location-based features and need to behave correctly.

navigateToAddress takes longitude before latitude, but its callers probably pass latitude first, the usual order. The body validates both strings and forwards them to openMapIntent by name. So if I swap only the parameter order in the signature, the map gets the right coordinates, the body stays as it is, and the signed-decimal check and toast path are unaffected. Flipping every call site instead would touch more code and go against the common order. I still need to check each caller to confirm it passes latitude first.

isWithinDistance compares calculateArcDistance, which is in metres because it is scaled by EARTH_RADIUS, against a limit that comes from the km distance buttons. I'll multiply the limit by 1000.0 and keep the inclusive <= comparison, then update the comment. Tests should pin down that a point exactly at the limit counts as within, and that a point a few hundred metres away passes a 1 km limit.